When copying and unzipping the language theme fails, the log still says "copyAndUnzipTheme Success", so real failures are invisible. A failure should be reported through the error path and logged as an exception, not disguised as success.

Right now copyAndUnzipTheme builds an Observable that runs on the io scheduler. It copies the theme zip only when it is missing on disk and unzips it on every call. Then it chains onErrorReturn(throwable -> true) before subscribing. That operator turns any error into a normal true emission. As a result, the error consumer passed to subscribe, which logs "copyAndUnzipTheme exception", can never run. Every failure is logged as success. The comment above the method even says this outright.

The fix is to remove the onErrorReturn step so errors reach the existing throwable consumer. Adding more handling is not needed, because subscribe already has an error callback, and that callback also keeps RxJava's global error handler from firing. The disposable still goes into mCompositeDisposable as before. I'll update the comment to match the new behaviour. A test should force the copy or unzip to throw and then check that the exception message is logged, not the success message.